The DI wiring types its providers as p.a.a, whose name says nothing about its role. PrivateChatPresenterFactory, the other factories and AppComponentImpl all rely on it. Readers and tools cannot tell these are standard injection providers. The wiring should use the standard javax.inject.Provider type throughout, so the code is readable and works with ordinary injection tooling. Behaviour must not change.

PrivateChatPresenterFactory implements p.a.a and keeps five p.a.a-typed fields: messageServiceProvider, fileServiceProvider, friendServiceProvider, groupServiceProvider and viewProvider. Its constructor takes five matching p.a.a parameters, and each get() builds a fresh PrivateChatPresenter from those providers. What p.a.a is meant to be is unclear from its name alone. Its use as a typed provider with get() fits javax.inject.Provider, and the neighbouring factories (ChatSessionFactory, NotificationFactory, SyncServiceFactory) and the provider fields in AppComponentImpl are moving to that same type in this change. This file has to follow, or the component can no longer pass its fields into this constructor.

I'm only swapping the type. I'm not adding an import or a wrapper, so the raw implements clause and the generic field types keep their shape. Writing the fully qualified name avoids a clash with anything else named Provider. The constructor parameter misspelled firendServiceProvider stays as it is, so only types move. Assignment order and the per-get() construction stay the same. Other users of p.a.a, for example whatever n.a.a.a (DoubleCheck.provider in AppComponentImpl's new comment) accepts and returns, probably need the same change. That still needs a check across the project. A test should confirm the component still builds, and that two get() calls on this factory return distinct presenters wired with each provider's current value.